The contact detail screen and the classes around it are full of bare Android numbers: visibility values like 0, 4 and 8, window flags written as Integer.MIN_VALUE and 67108864, and result codes compared against -1. Some carry comments explaining what they mean, others don't. This makes the code hard to read and easy to get wrong when editing. Replace these literals with the platform's named values so each call says what it means and the explanatory comments become unnecessary. Behaviour must stay exactly the same: same status bar colouring, same show/hide logic, same result handling.

In ContactDetailActivity, the API 21+ branch calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), with a comment explaining the intent. Those numbers are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The action check boxes use setVisibility(4) and setVisibility(0), which are View.INVISIBLE and View.VISIBLE. In onActivityResult, case 1002 compares resultCode to -1 and relies on a comment to say that this is RESULT_OK. None of this is a functional bug. The raw numbers just hide the meaning. Nothing stops a later edit from using 8 where 4 was meant, and that would change layout, because GONE frees the space and INVISIBLE does not.

I'll switch each literal to its named constant. I need to import android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no qualifier there. I'll reword the status bar comment so it explains why the flags are set, not what the numbers mean. I'm leaving the request code 1002 and the intent extra keys as they are. They are app-defined values with no platform name, so inventing constants for them is a separate decision. The same kind of cleanup goes through the edit listeners, HideOverlayRunnable, NoDisplayActivity, NumberClickListener (which needs an Activity import), SystemOverlayService's TYPE_PHONE, and PeopleUtils. Other spots probably still need a look.

The constants compile to identical values, so behaviour shouldn't change. The risk is picking the wrong name. In particular, 4 must become INVISIBLE and not GONE, so the check boxes keep their space. A test should check that after loading a contact, disabled and empty actions leave their check box INVISIBLE and populated ones VISIBLE. It should also check that a RESULT_OK return for request 1002 still stores the address.